The "For You" screen starts location updates when GPS or network location is usable. Stopping them is handled today by a static map of fragments to callbacks and a lifecycle observer, both buried in the permission listener. This is hard to follow, and only the listener can stop the updates. The fragment should own its running location updates. Starting new updates must always cancel the earlier ones, and the updates must stop when the fragment is destroyed. This matters so no stale location callback keeps running or fires after the screen is gone.

Right now, when `states.isGpsUsable()` or `states.isNetworkLocationUsable()` is true, the listener pulls any previous callback for the fragment out of the static `ACTIVE_CALLBACKS` WeakHashMap. It removes that callback from `forYouFragment.client`, then creates a new `FusedLocationProviderClient` and requests updates on the main looper. Only on the first start (when `previous` is null) does it attach a `LifecycleEventObserver` that cancels the updates on `ON_DESTROY`. It then stores the new callback in the map. So the record of which callback is live sits in a global keyed by fragment, apart from the `client` field that already lives on the fragment. Stopping the updates is also tied to an observer registered from outside.

I want to move that state onto `ForYouFragment` itself. It gets a public `locationCallback` field next to `client`, and a `stopLocationUpdates()` method. That method calls `client.removeLocationUpdates(locationCallback)` when both are non-null and always clears the field. The fragment calls this from an `onDestroy` override after `super.onDestroy()`. The listener calls it before replacing `client`, so the old callback is removed from the client that registered it. Then it creates the new client, requests updates, and assigns the new callback. This drops the static map, the WeakHashMap import and the lifecycle imports, and removes the "only add the observer once" branch, because the fragment's own `onDestroy` always runs.

Order matters in a few places. `stopLocationUpdates()` has to run before `client` is reassigned, or the removal would go to the new client. If `client` is null but a callback is set, the field is still cleared, which is fine. A test should check three things. A second refresh removes the first callback, and only the second stays registered. Destroying the fragment removes the active callback and leaves `locationCallback` null. Calling `stopLocationUpdates()` with nothing running does nothing.